The "who is using my Wi-Fi" screen only shows a plain list with a bare text line when nothing is found. Users cannot see at a glance how many devices are active, connected or known in total, and the connected list has no heading of its own. The empty state should be a proper block holding its message, not just a lone line of text, so the online, offline and all filters can each show their own "nothing found" message inside it. The screen's Kotlin code needs typed access to all of these views, or it cannot fill them in.

Today WhoIsUsingBinding exposes the header, the back button, the router and device tiles, the ping and signal layouts, the filter radio group with its all, online and offline buttons, a ProgressBar named progressView, a TextView named emptyView and the devicesRecyclerView. The static bind path looks up each id in turn with ViewBindings.findChildViewById. As soon as one lookup returns null it leaves the labelled block and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. There is nowhere to put device counts, no title view for the connected list, and the empty state is typed as a single TextView.

The refresh code has already moved on. The three refreshers now hide binding.progressView, show binding.devicesRecyclerView, toggle binding.emptyView and write the message into binding.emptyText. The message is no_device_found for all devices, no_connected_found for online devices and no_offline_found for offline devices. That only compiles if emptyView is a view whose visibility can be set and emptyText is a separate TextView. So the binding has to follow the layout, which probably now wraps the empty message in a LinearLayout with a child text view and adds the count and title text views.

I keep the name emptyView and change its type to LinearLayout, and I add emptyText as its own field. I do not rename the container, and I do not keep writing text straight into emptyView. Callers use emptyView only for visibility and emptyText only for the message, and keeping the old name means the visibility calls stay as they are. I add four TextView fields: activeDevicesCountTv, connectedDevicesCountTv, totalDevicesCountTv and connectedDevicesTitleTv. They sit after offlineRadio and before progressView in the field list, the constructor signature, the assignments, the lookups and the final constructor call. All five places must agree on order, because a slip in the long positional argument list is easy to make and would give type errors, or mix up views that share a type.

The edge case that matters is the strict lookup. Every new id, active_devices_count_tv, connected_devices_count_tv, total_devices_count_tv, connected_devices_title_tv and empty_text, is required. The empty_view lookup now expects a LinearLayout. If any layout variant of this screen lacks one of these ids, inflating it now throws the missing-view exception instead of quietly showing a smaller screen. If empty_view is still a TextView in some variant, the cast will fail at runtime. I need to check every qualifier folder that carries this layout.

Other parts still need work. The layout XML must declare the container, the message text, the three count views and the title with exactly these ids. The fragment, or whatever collects the device flow, has to fill the counts from devices(), using isonline the same way the online and offline refreshers filter. Anything else that still reads the old names, or treats emptyView as a TextView, needs a look too.

A test should open the screen the way a user does, through MainActivity, with Wi-Fi reported through the app's network callbacks. It should then check that inflation succeeds, so every required id is present. After a sweep, the total count should match the listed hosts and the active or connected counts should match the online ones. With a filter that yields nothing, the empty block should be visible with the matching message in emptyText. With results present, the empty block should be hidden.